Looking up a list row by its text only finds rows that are already on screen. When the list is taller than the screen, tests that want a row further down fail, or they have to force a tall device configuration. Lookups should find such rows the way a user would, by scrolling the list.

Today `rowWith` calls `find` on the root and then walks up the parents until it reaches a child of a RecyclerView or an AdapterView. A list only holds views for the rows it has laid out, so a row below the fold has no view and the lookup returns null. That is probably why the cart test pins `h800dp`: on a default-sized screen the second line is not on screen. When `find` misses and the root is an `AbsListView`, I scroll it. First I go all the way to the top with `canScrollList(-1)` and `scrollListBy`. Then I step down by half the list's height, calling `find` after each step, until a match turns up or the list cannot scroll further.

Half-height steps overlap, so no row is skipped between checks. Starting from the top makes the result the same whatever the list's current position. If the list has zero height it is not laid out, so scrolling makes no sense and I return null. RecyclerView roots stay as they are. With this in place the `h800dp` qualifier on the cart test can be dropped. A test should show that a row found only after scrolling is still returned as the list's child.